When a package's Phenotype flags are read for an account, the account is never recorded. The per-package entry in the config data store always gets an empty value. The stored entry should hold the account the flags were read for, or stay blank when there is none.

In TaskRunnable2, the branch that handles a RequestHolder builds a StringFlagUpdater from the holder's name only. That updater hardcodes its value to the empty string, so updateAsync on the data store always writes a blank for the package, even when an account has been stored on the request. The data is available to pass through: requestHolder2.toNode().name carries the account. So StringFlagUpdater needs a second constructor argument for the value, and the one call here should pass it. Any other callers of the one-argument constructor will break and need to be checked. I cast the node name to String because its declared type is probably not String. I am assuming it is blank rather than null when no account is set, but that needs a look.

A test should build a RequestHolder for a package and store an account like "user@example.com". It should wait until getAccount() is non-null, then run TaskRunnable2 with the right mode. Finally it should read the ConfigProto back from the data store and assert that the package's entry key_ equals that account.